The welfare project detail screen no longer builds. The shared base activity, the user session holder, the response error codes, the agreement helper, the banner view and several launch helpers have all been renamed or reshaped across the app, and sibling screens such as the welfare project list, the love goods detail and the colleges index are being moved to the new names. This screen still calls the old ones. It should compile against the current shared APIs and behave exactly as before: the same loading, error states, dialogs, navigation, tracking and banner handling. Without that, the module cannot ship.

This activity extends KotlinBaseMvpActivity and overrides lifecycle and UI hooks by their old names: readIntentExtras, loadProjectData, openProgressPage, showRecoveryDonationDialog, onSupportButtonClick, openCommunityTopic and onBannerPageSelected. It also calls helpers such as initData, shouldTrackPage, showState and showBlockDialogIfNeeded. The base class and its callers now use a different vocabulary. The sibling WelfareProjectActivity already maps its intent hook to initData, its reload to onRetry, hideLoading to dismissLoading, showErrorLayout to showLoadingState and handleErrorCode to handleBlockDialog. So the fix is mechanical. I map each old override and call onto the name that now plays the same role, and I keep the bodies unchanged.

The awkward part is that some old names now collide with new meanings. Here initData used to be the call that dismissed the loading view in showProjectDetail and onUpdateFailed, but in the base class it is now the intent-reading hook. So readIntentExtras becomes initData, and those two dismiss calls become dismissLoading. The same goes for shouldTrackPage, which stood where the loading dialog is dismissed after a share record arrives or a save fails. That call becomes dismissLoadingDialog. The title-bar clicks move to onLeftClick for support and onRightClick for the recovery dialog, and the bottom clicks move to onBottomLeftClick for the community topic and onBottomRightClick for the progress page. In onPause the call becomes showTitleBarRight, and in onResume justOrderAgain becomes registerEventBus. I should confirm in the base class that each of these hooks really is what the old call did, because a wrong pairing would compile and still misbehave quietly.

The outside helpers follow the same pattern. LoginUserInfoManager.loginUserInfo becomes UserManager.userInfo in both getCredit and the share path. ErrorCode.NET_WORK_ERROR becomes ResponseError.NETWORK_BUSY. AgreementCallback now sits nested in UserAgreementHelper, and the gate check is now called hasInstitution. The launch helpers become launch, start and open on the target activities. The getSubscriber return type and MultiItemTypeAdapter's listener have unclear names: io.reactivex.r0.b, and an interface f with a method a. They become CompositeDisposable, OnItemClickListener and onItemClick. The dialog's show becomes show5, which is what the dialog exposes, although the name itself is unclear. The tracking call used hostActivity, which I replace with this@WelfareProjectDetailActivity.

The banner view no longer takes property-style assignments. So viewPagerHeight, bannerList, indicatorMarginBottom, loadingImageSrcId and isCornerImageBanner become explicit setters, and release becomes stopAutoPlay in onDestroy. The comment there says both banners are released. I should check whether stopAutoPlay frees as much as release did, or whether it only stops auto-play. Same-position reports still replace the SparseArray entry, and the first banner's height still seeds the pager height.

The edge cases stay as they are. A missing PROJECT_ID still yields 0 and triggers loading at once through onRetry. onStatusChanged still relies on projectDetail being loaded and still uses !!. The share button stays hidden after onUpdateFailed. The error branch keeps the state codes 4096 for the network case and 2457 otherwise, and only the non-network branch calls the block-dialog handler.

A test should pin down that opening the screen shows loading, requests banners and detail, and dismisses loading when either the detail arrives or the update fails. It should check that the network-busy code and other codes pick the two different states, with the block dialog only on the latter. It should also check that each title-bar and bottom click reaches the same destination as before, and that the agreement gate still comes before support, share, recovery and the task center.